CareerSettingsRepository builds its change stream through opaque RxJava calls with unclear short names (c_2.create(), l_2.r, .q). That makes it hard to read what the stream does. It should use the standard RxJava 3 and RxRelay names, and its behaviour must not change.

Today the repository keeps a private relay of ProfileEditField, created through c_2.create(). observeChanges joins two sources through l_2.r. The first is cardCheckListStore's change stream, where every event is mapped through .q into ProfileEditField.FRIEND_IDS. The second is the relay itself. Judging by usage, c_2 is a PublishRelay, l_2.r is Observable.merge and q is map, but none of those short names says so. The same mechanical renaming is probably happening in other repositories and use cases, such as PreviewRepository's roomChanges and the Nikkei use case. So I'm following the same pattern rather than inventing a wrapper.

I'll create the field with PublishRelay.create() and build the result with Observable.merge and .map, adding the two imports. I'm keeping the declared types c_2 and l_2 as they are, so the public signature of observeChanges doesn't move and callers aren't touched. That only works if PublishRelay really is assignable to c_2 and Observable.merge's return type really fits l_2, so I still need to check that it compiles. A test should pin two things. A friend-list change emits exactly FRIEND_IDS. A property write emits its own field through the merged stream, with no replay for late subscribers.